Showing an ad a second time without closing it first goes wrong. The native or banner container ends up holding the same ad view twice, and a native ad that is not a download-type ad never responds to being disliked. The show and close paths also assume the ad lists exist, so they can crash when no batch has loaded. Native position 6 also opens at a slightly different height from the one recorded for it. Repeated shows should leave exactly one ad view in place, dislike should work for every native ad, and nothing should crash when no ads are loaded.

In the show path, the UI-thread runnable for the native ad re-checks only mttNativeAdList.size() before calling get(0). The banner runnable calls mttBannerAd.get(0) with no check at all. The close handler calls mttNativeAdList.size() both in its else-if and in the "关闭广告" log. If a list reference is null, because no batch has arrived yet or one was cleared, each of these calls throws. An empty banner list throws on get(0). I will guard each spot with a null-or-empty check. The show runnables return early, and the close handler skips the remove(0). The log prints 0 for a null list. That keeps the existing flow: a show with nothing loaded simply does nothing.

The duplicate view comes from the render callback. It resets native_container's layout params and then calls addView(view) on every render. For banners it calls banner_container.addView(view) in the same way. A second ShowAD with no Close in between renders the same TTNativeExpressAd again and appends another child. I will clear the container with removeAllViews() right before each addView. I choose this over tracking whether the view is already attached, because the container only ever holds the current ad, so emptying it costs nothing. Close(1) moves the container off-screen through its 8000 px margin and does not depend on the children, so clearing them should not affect it.

The dislike problem is probably caused by the early return at the end of the listener-binding code. When ad.getInteractionType() != 4 the method returns before setDownloadListener. Anything written after that block is skipped for every ad that is not a download ad. I still need to confirm what follows it. It is likely the dislike binding, because a long click on a second-shown native ad is expected to report "dislike". I will turn the early return into a condition that wraps only setDownloadListener, so the rest of the method always runs. The download listener itself still goes only on type-4 ads, as the comment above it intends.

For position 6, layoutParams.topMargin is computed with a factor of 0.78f, while topMargin6 is computed from the same expression with 0.75f. Wherever topMargin6 is used later, probably when the ad is repositioned, it disagrees with where the ad first appeared. I will use 0.75f for both so the first placement and the stored value agree.

The test should initialise the SDK and then show native position 1 followed by position 5 with no Close between them. It should assert that position 5 reports only "nativeAd1", that the native container has exactly one child, and that a long click on that child ends with a "dislike" result. It should then show the banner twice in a row and assert that the banner container holds one child. The null-list guards are harder to drive from the public API. I will check them by reading the code rather than adding a dedicated test, unless the test harness can start with empty lists.